On the edit-nickname screen, the submit button turns highlighted once the text differs from the stored nickname. It never goes back to its dimmed look when the field is cleared or the old nickname is typed again. The button should always show whether there is a real change to submit.

In `EditNickNameActivity`, `onTextChanged` only ever sets the `shape_green_deep_30` background. It does so when the text is non-empty and not equal to `userInfo.getNickname()`. No branch sets it back, so once the button has turned deep it stays deep. That happens even after the user deletes everything or types back the original name. The button's look then stops matching the state of the field.

I'll fold the two nested ifs into one condition. Whenever that condition fails, I'll set the `shape_green_light_30` background. That covers an empty field, a null `s` and the unchanged nickname, and every text change then fully decides the button's look. I'm assuming the light drawable is the button's normal dimmed state; that still needs a look. Whether the submit click itself rejects empty or unchanged input is a separate question I should check. A test should type a new name and expect the deep background. It should then clear the field, and separately restore the original nickname, and expect the light background each time.